The request and response bodies we record for API logs are turned into bytes with the JVM's default charset, so on servers whose default charset isn't UTF-8 the Chinese text in these JSON/XML exchanges comes out garbled in the logs. The logged bytes should always be UTF-8, whatever the platform default.

In CoreGuaranteeServiceImpl, the JSON from JSON.toJSONString(body) is stored in requestBodyBytes via bodyStr.getBytes(), and the response string goes into responseBodyBytes the same way. These byte arrays feed the request log. With no charset argument, getBytes() uses the platform default, so the logged bytes depend on how the JVM was started. Payloads here can carry Chinese text, and on a host that defaults to something else, characters are encoded differently or lost. The XML path elsewhere already declares "application/xml; charset=utf-8", so UTF-8 is the right target.

I'll pass StandardCharsets.UTF_8 explicitly and avoid the string overload, which forces a checked exception for an encoding that is always present. The same bare getBytes() pattern sits in LitigationCoreGuaranteeServiceImpl, CallApiService, RiskManagementServiceImpl and HttpRequestServiceImpl, so I'll fix them all together so they encode the same way. HttpRequestServiceImpl needs a check that it already imports StandardCharsets. A test should serialise a body with non-ASCII characters and assert the captured bytes equal its UTF-8 encoding, whatever the default charset.